When a coupon action fails, the coupon screen gives no sign of it: the loader can keep spinning and the user sees no message. A failure should hide the loader, show the content again and show the error's own message, falling back to the generic data-retrieval error.

Today `CouponViewModel` can reload and emit `ResetEffect`, and it holds `settingsState` and an `events` stream. It offers no way for the screen's handlers to hand in coupon actions or to report that one failed. The rating screen and `ErrorHandlingViewModel` each expose a static `handleError(owner, error)` that handler references can call. So I give the coupon model the same shape: a companion `@JvmStatic` `handleError` that takes the model and the throwable, plus an instance `onError`. `onError` logs the failure, sets `loaderVisible` false and `contentVisible` true, then delegates to the static function. I expose `showMessage`, `resourceHelper` and an `actions` executor that runs each task at once on the calling thread, rather than posting it, so handlers and tests see the effect synchronously.

The edge case is a throwable with no message. It must fall back to `R.string.data_retrieval_error` and not emit an empty or null warning. Handler dispatch for the coupon kind probably needs wiring elsewhere. Tests should collect `events` and assert two cases: a `WarningRequest` with the error's text, and the fallback string when the message is null. They should also check the loader and content flags after `onError`.